Across the quick-net fragments that extend BaseQNFragment, calls to the host activity are inconsistent. Some call mActivity directly, such as hideLocalPermissionDialog and startWiFiStatusTimer. Others wrap the same object in an explicit cast to WifiOpeningActivity before calling nextFragment, showLocationServiceDialog, setContentLayoutHeight or nextToH5TipHtml. These casts are noisy, and they hard-code the concrete host class in every fragment. I want every host call in these fragments to go through mActivity directly. Navigation, permission dialogs and layout-height reporting must behave exactly as they do now.

Today these fragments reach the host in two ways. In QNOpenTipFragment, the entry path calls mActivity.hideLocalPermissionDialog() plainly. Inside the XXPermissions.getPermission callback, the same method is called through ((WifiOpeningActivity) mActivity). The location-service dialog goes through the cast too, and so does every nextFragment jump to QNOpenProjectFragment, RFLoginWiFiFragment and QNLowVerFragment. Right after one of those cast calls comes mActivity.startWiFiStatusTimer(), with no cast. The other fragments mix the styles in the same way. QNOpenGuideFragment even calls showLocationServiceDialog uncast in its already-granted branch and cast inside its callback.

The casts are probably leftovers from a time when mActivity was typed more loosely than it is now. The uncast calls already compile, so the field's declared type, or the type BaseQNFragment exposes, likely provides at least some of these methods. I still need to check that it declares nextFragment, showLocationServiceDialog, setContentLayoutHeight and nextToH5TipHtml. If any are missing, the base type, or the accessor behind mActivity, has to expose them.

I prefer dropping the casts over keeping them or adding a typed getter in each fragment. A cast repeated at every call site ties each fragment to one host class and fails only at runtime. Resolving calls through the shared mActivity type keeps that knowledge in one place and makes all call sites read the same. A cast performs no conversion, so removing it changes nothing at runtime as long as the host really is a WifiOpeningActivity. What changes is that a wrong host type can no longer fail here with a ClassCastException.

The same substitution has to happen in every BaseQNFragment subclass that casts. That includes QNOpenTipFragment, RFLinkWiFiTipFragment, RFLoginWiFiFragment and QNOpenGuideFragment, plus any others I find by searching for the cast. The comment in QNOpenTipFragment still says the cast requires the host to be a WifiOpeningActivity, so it probably needs rewording. Ordering must stay intact. Sticky EventBus posts still happen before nextFragment, so the next fragment can read the message once it subscribes. In QNOpenTipFragment, startWiFiStatusTimer still follows navigation. The early return after showLocationServiceDialog on Android Q and later stays where it is. The low-version paths still skip the message post when the bean is null.

Since this is a type-level cleanup, the build is the main check. Beyond that, a test should pin down two behaviours. First, each flow still moves to the expected fragment class, with the sticky message present when a bean exists and absent when it is null. Second, the permission callback hides the permission dialog and shows the location-service dialog only on Android Q and later, when location is disabled.